When a user picks a gallery image that contains no QR code, the scan screen closes without saying anything, so it looks as if nothing happened or the app misbehaved. The user should see a short message saying the scan failed before the screen closes.

Right now `ScanSession.onNoQrCode` only logs, sets `RESULT_CANCELED` and finishes, so the caller gets no "content" extra and the user gets no feedback. I want to show a toast using the existing `scan_qr_code_failed` string, filling its format argument with an empty string since there is no extra detail to report. The decoder callback may not run on the main thread, so I post a `ToastRunnable` through `runOnUiThread` with the application context rather than toasting directly. The application context matters because the activity finishes right after. The result and finish behaviour stay as they are, so callers expecting a cancel are unaffected.

The gallery scan test gets a new name and checks that the latest toast text equals `scan_qr_code_failed` formatted with "". The existing checks stay: the pick returns null, and only the first picture's code is posted to `/v2/user/qr_code`.